On the additional-numbers selection screen, number search sometimes gives wrong results. When the user types a longer query that does not extend the previous one, for example by editing the middle of "91" to make "819", the screen filters only the old matches and misses valid numbers. Searches also run asynchronously over the result list while it is being cleared and refilled, so a search that overlaps with a reload can see a half-built list. After a reload, a stale selection index can point into the new list. Search should always return the correct matches.

Today searchSync picks its source list from length alone. If prevSearchLength is less than the new query's length, it filters a copy of filteredNumbers; otherwise it uses getTypeNumbers(). The comment admits this relies on the new query extending the old one, but nothing checks that. A longer query that changes earlier characters is filtered against a subset that may not contain its matches. The method also mutates filteredNumbers in place, clearing it and then adding items, while other code may read the same list from another thread during the asynchronous search.

My fix is to remember the last query string next to prevSearchLength. I only narrow the current results when the new query is longer and starts with the previous one. Otherwise I go back to the full type list. I could instead drop the narrowing and always search getTypeNumbers(), but narrowing is cheap and correct once the prefix condition holds, so I keep it. I also update the remembered query along with prevSearchLength.

For the concurrency issue, I build the results into a fresh local list and assign it to filteredNumbers only at the end. The field becomes volatile so readers see either the old complete list or the new one, never a partially filled one. This also means I no longer need the defensive copy. Narrowing can read filteredNumbers directly, since nothing mutates it anymore.

In the loader callback, filteredNumbers is replaced with a new list, but the current selection index is left untouched. I call dropSelection() there before replacing the list, as searchSync already does, so the index cannot refer to an item in the old data. Readers of filteredNumbers elsewhere in the class still need a look to confirm none of them mutate it in place.

Tests should cover these cases:
- "91" then "912" narrows correctly.
- "91" then "819" still finds numbers containing "819" that did not contain "91".
- Clearing the query restores the full type list.
- A reload resets the selection.